The bounty-ranking list, which shows entries from fourth place down, has its own row holder. That holder is a copy of the one in RankingListAdapter: it inflates the same item_ranking_list layout and looks up the same rank, name and amount views. Any change to that row layout or to its view lookups now has to be made in two places, and the two lists can quietly drift apart. Both lists should use a single row definition. What each list shows should stay the same.

RankingAwardListAdapter declares an inner ViewHolder that holds tvRank, tvName and tvMoney, found by R.id.tv_rank, tv_name and tv_money. Its onCreateViewHolder inflates R.layout.item_ranking_list. RankingListAdapter already has a ViewHolder with the same three fields, and its onCreateViewHolder inflates the same layout the same way. The only real difference between the adapters is in binding. The award list numbers its rows from position + 4 because the top three are on the podium, and it formats the amount, stored in fen, as yuan. So the duplication sits in the holder and the inflation, not in the bind logic.

My plan is to have RankingAwardListAdapter reuse RankingListAdapter.ViewHolder directly. Two things are needed for that. First, the holder in RankingListAdapter has to be a static nested class, because an inner class can't be built from another adapter without an enclosing instance. It doesn't touch the adapter's fields, so making it static should be harmless. Second, I'll pull the inflation into a package-private static create(ViewGroup) on RankingListAdapter. Both adapters then build rows through that one method. I prefer this to moving the holder into its own top-level class because it keeps the change small and keeps the row next to its primary user. I'll add a short doc comment on create saying the award list shares it.

The award adapter's generic type, onCreateViewHolder and onBindViewHolder signatures all change to RankingListAdapter.ViewHolder. Its unused imports (LayoutInflater, View, TextView, R) go away. The bind body stays as it is, including the position + 4 offset and the NumberFormatUtils amount formatting, and it still compiles because the fields are package-visible in the same package. A test should confirm that the award list still shows rank 4 at position 0 and the yuan-formatted amount. It should also confirm that RankingListAdapter's rows are unchanged.